The update-KYC nationality step fragment no longer compiles against its view model. That view model is being reworked for dependency injection, and its click events for the nationality and identity-type pickers have changed. The fragment must observe them again so both picker dialogs keep opening.

The fragment calls viewModel.getNationalityListClickedEvent() and getIdentityTypeListClickedEvent() and types each observer's payload as Event<GenericLookupModel?>. The NewUpdateKycActivityViewModel is being reworked. It now takes an @Inject constructor and imports androidx.lifecycle.map instead of Transformations. The click events are probably now exposed as Kotlin properties carrying Event<Any>. The getter calls then fail to resolve, and the lambda parameter type no longer matches the LiveData's element type. The fix is to read nationalityListClickedEvent and identityTypeListClickedEvent as properties and type both lambdas as Event<Any>. I could keep the old payload type with a cast, but that would only paper over the mismatch.

The handlers only check contentIfNotHandled for presence and never use the value, so widening the type to Any is harmless. Identity-type clicks are still ignored until a nationality exists. The registration-flow SelectNationalityStepFragment gets the same Event<Any> change but keeps its getters. Other observers of these events still need a look. A test should click each picker and assert the dialog opens once per event.